The colour value class in the UI colour package is named `Color2`, which says nothing about what it is. It wraps one packed ARGB integer and offers shared instances for common colours. The vague name makes the colour helpers, the theme colours and the style code hard to read. It also suggests a second version of some other class.

Please give this class a descriptive name, `ArgbColor`, everywhere it is used. Callers, subclasses, casts and doc comments should all use the new name. Nothing should behave differently, including the shared instances and the cached instances.

In ColorUtil the class shows up in almost every helper that hands back a colour object. resolveColor asks `Color2.fromArgb` for a shared instance and uses its value if one exists. colorToPlatform takes a `Color2` and converts its value. blendWithPercent wraps the blended int in a new `Color2`. getCachedColor keeps weak references in `weakCache` and casts what it gets back to `Color2`. darken and lighten first ask ThemeColor.findColorFallback or findColor for a theme colour. toColorObject tries fromArgb and then falls back to the cache with red and blue swapped. The French javadoc names the class in three places as well.

The class itself holds only an `argb` int. It has one constructor for a packed value and one for r, g, b and a, plus lazily built singletons such as black, red and blue. The name `Color2` hides all of that. `ArgbColor` says exactly what the object holds, so the fix is a rename and nothing more.

I could instead keep `Color2` as a deprecated subclass of `ArgbColor` for a while. I don't think it earns its place. Two names for one concept is the same confusion we have now. The weak cache and `BasicStyle.setProperty` both cast to the type, so mixing instances of the two names would get murky. As far as I can tell these are all in-project callers, so a clean rename throughout is simpler. It is worth a quick check that nothing outside the project binds to the old name.

The edge cases all come from object identity rather than arithmetic. fromArgb returns shared singletons, and `Style.DEFAULT_DIMENSION` is a sentinel that code and tests compare by reference. `BaseStyle` falls back to `transparent()`, and StyleTest checks it with assertSame. None of that depends on the name, but I must not turn any singleton into a fresh instance along the way. In getCachedColor the cast on the weak reference must match the type that is put in the cache, which it will once both sides use the new name. ThemeColor extends the class, so its superclass and the return types of findColor and findColorFallback change too. Both methods still return null, so darken and lighten keep taking the manual path.

Beyond this file, several other places need updating. These include ThemeColor, the `Style` interface constant, the BaseStyle and BasicStyle fields and casts, MarkupParser's black fallback, and the imports in StyleTest. I will also search the project for leftover `Color2` text in comments, reflection or string lookups. The existing StyleTest assertions are what should pin this down. The inherited value must be the same transparent instance, `DEFAULT_DIMENSION` must come back by identity, and setting `blue()` must still draw its value. A small extra check would help: getCachedColor called twice with the same int should return the same instance while it is still reachable.